The directory list's binding code is still written against the old utility locations (the coroutine helpers under util.ext and their earlier method names). Those helpers have moved and been renamed. The card binding needs to compile against the current helpers and keep its click behaviour unchanged.

BindItemLambda fills a directory card and then attaches a click handler through CoroutineUtils.onClick, passing an ItemClickLambda that captures this binding. The helper class now lives in app.util, and the click setter is named setOnClick. The old import and call no longer line up with it. The neighbouring lambdas need the same treatment: runOnMain becomes runOnUi, and DbUtils calls go through its INSTANCE. I'm aligning this file with them. I'm not wrapping the old names, because that would leave two spellings around. I'm also giving Lambda its type argument, Lambda<Unit>, so the declaration matches the Function0<Unit> it implements, as the sibling classes now do.

Behaviour should stay identical. The handler is still replaced on each bind, so a recycled holder reports the directory it was bound to most recently. A test should bind one holder twice with different DirectoryInfo values, click it, and assert that the listener receives the second directory.